The app still calls the old toast and progress-dialog helper, HHTipUtils, from com.albetia.hhbaseutils. The base utility library now provides this through MessageHelper, and the top-bar classes are renamed too. Until the screens and utilities are moved onto the current API, the app won't build against the library. Users should see the same toasts and "clearing"/"updating" dialogs as today.

ClearUtils uses the old helper in three ways. It shows the no_clear toast and returns when size is 0L and isShow is true. Otherwise it shows a progress dialog with cache_clearing, starts a background thread, and the Handler dismisses that dialog on every message. In the catch branch, it also shows clear_success as a toast. The library has replaced HHTipUtils with MessageHelper. The calls map one-for-one: showToast keeps its name, showProgressDialog becomes showDialog, and dismissProgressDialog becomes dismissDialog. I'm swapping the import and each call as-is rather than wrapping the old name in a local shim, so the whole app uses the library's current API directly.

Control flow stays the same: the early return, the thread, the unconditional dismiss at the top of handleMessage, and the toast in the catch. The same rename applies in ShopCarDetailActivity, RechargeActivity and WjhBusinessFindErrorActivity, along with the top-view change to DefaultTopView and getMoreView. Other callers probably need a search. A test should confirm that the dialog still closes after clearing and that the no_clear toast still short-circuits.